The faction score tab can crash when a guild has fewer members than the configured top-player count. It can also treat the event as ongoing when live top-guild data is missing, even though completed data is what gets shown. The tab should list only the members that exist. It should count the event as ongoing only when live data is actually used.

The player loop runs from zero to topPlayerCount in the faction event settings and calls guildInfo.members.get(i) each time. If the members list is shorter, that call throws an out-of-bounds exception. So I bound the loop by the smaller of topPlayerCount and members.size(). I could pad the list or check inside the loop body, but capping the bound keeps the rows contiguous and adds nothing new. An empty list then simply renders no rows. The sort just before the loop is untouched.

For the guild list, ongoingEvent is set to true whenever findActiveFactionEvent returns non-null. That happens even when factionEventData or its topGuildsInfo is null and the code falls back to completed data. I move the assignment inside the branch that actually takes the live topGuildsInfo, so the flag matches the data source. Whatever reads ongoingEvent afterwards probably assumes live data, and that still needs a look. A similar guard and fallback flag go into RankingPanel. Tests should cover a roster shorter than topPlayerCount, and an active event with null live data, checking that ongoingEvent stays false.